The bookmark edit screen's submit listener reaches its helpers through opaque, meaningless names. This affects getting the view model's coroutine scope, launching work, picking a dispatcher, and failing on an index overflow. It also reads list-item state by touching fields directly. A reader cannot tell what runs where, or on which thread, without hunting down each helper. The listener should say plainly, in standard Kotlin and kotlinx.coroutines terms, what it does. The save-then-remove behavior must stay the same, so the code can be reviewed and maintained with confidence. The same cleanup applies to sibling listeners.

When the user submits, this listener walks the fragment's bookmark list with a manual index counter. A negative index triggers an overflow failure through an opaque static call followed by `throw null`. For each entry that is a `BookmarkInfoView`, it builds a properties item and collects it. It then launches an update coroutine in the view model's scope. Next it builds a list of `BookmarkRawDataView` from `items` and launches a removal coroutine with a no-op alternate action. Several of those steps go through names like `D7.u0_2.m`, `androidx.lifecycle.z0_2.a`, `D7.j1_2.d` and `Ti.b_2.o`, whose meaning is unclear. Two locals, `defaultDispatcher` and `defaultDispatcher2`, are assigned and never used.

The need is readability, not behavior. I want each call to say what it is. That means `CollectionsKt.throwIndexOverflow()` for the guard, `ViewModelKt.getViewModelScope` for the scope, and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` for starting work. The old launch call passes a dispatcher object, a null start argument and a trailing `2`. That `2` is probably a default-argument mask meaning "use the default start", so an explicit `CoroutineStart.DEFAULT` keeps the same semantics. I still need to confirm that `Ti.b_2.o` really is the IO dispatcher before I commit to `getIO()`. That is the one substitution where a wrong guess would change which thread the database work runs on. The unused dispatcher locals simply go away; nothing reads them.

I could keep the opaque helpers and just add comments. But the comments would drift, and the sibling listeners would stay just as hard to read. Those are the category add/delete listeners, the pin toggle and the chart history callback, and they all launch coroutines the same way. Converting them together, with identical wording, keeps the pattern recognizable across the bookmark features. Direct field reads like `bookmarkListItem.item` become `getItem()` for the same reason. I need to check that the accessor exists on `BookmarkListView` and returns the same value as the field.

Edge cases: the negative-index guard must still throw before any cast. The `throw null` after it stays, so the compiler still sees the branch as terminating. The `instanceof BookmarkInfoView` filter is unchanged, so non-bookmark rows are still skipped. The update and the removal remain two independent launches with no ordering between them. I am not fixing that here, only preserving it, and the existing comment remains accurate. The loop that casts every entry of `arrayList2` to `BookmarkInfoView` is also untouched.

A test should pin down behavior rather than names. Submitting should launch exactly one update and one removal in the view model's scope on the IO dispatcher. The update list should contain only `BookmarkInfoView` entries, with positions taken from their list index. The removal list should carry each bookmark's id and the navigation argument's category id. A build-level check that none of the opaque helper names remain referenced from these listeners is also worth having.